The custom tag chip in the editor does not work as it stands. Its dropdown passes values of the wrong kinds to the chip's content (a raw float width, text state where a flag belongs, a colour where the input text belongs), and it never draws that content. The suggestions popup does not size itself from where the chip sits. I want the chip to render and edit the typed tag. The suggestions should open above it and fit the space between the chip and the window's top margin, with the usual gap.

Today `CustomTagDropdown` takes `onClick` as a `NodeFactory` and `highlightedTag` as a `MutableState<String?>`. Inside its surface it only constructs `CustomTagContent2(dropdownWidth, …)`. It passes a `Float` where a `Dp` is expected, and it never invokes the result, so the chip body is never composed. The content class currently types its last two parameters as `MutableState<String>` and `MutableState<Color?>`. The caller, though, hands it `showSuggestions` (a Boolean state) and `inputText` (a `TextFieldValue` state). The popup's height callback is built from `SortComparator(0, dropdownHeight, density)`, whose purpose is unclear, and the focus effect is built with a stray `null`.

I'll make `onClick` a plain `() -> Unit` and wrap the width in `Dp(...)`. I'll call the content with a trailing `()` so it actually composes, and retype the content class to `MutableState<Boolean>` and `MutableState<TextFieldValue>`. For the height, `DropdownMenuPositionProvider` already reports the anchor and popup bounds through `onPositionCalculated`. A small inline lambda fits better than a separate helper object. It sets `dropdownHeight` to the anchor's top minus `topMargin` in pixels, converts that to dp, and subtracts the 8.dp `offset.y`. That matches how the provider places the popup above the anchor. `highlightedTag` becomes a Boolean visibility flag, and the focus effect takes only that state and flips it to true once the popup composes, so the list animates in.

Other files move with this. The content class needs its new parameter types and a real transition spec. The suggestion list, the tap handling and the position provider need matching signatures. A test should check that the chip composes. It should check that `dropdownHeight` equals the anchor-top-minus-margin distance less 8.dp for a given anchor. It should also check what happens when the anchor sits close to the top margin, where that value can drop to zero or below. The flag should be true after the suggestions appear.